The transferring-files screen does not fit the shared transfer manager that the rest of the app now uses. Its listener still takes the old base manager type in its callbacks, it registers and unregisters itself through calls that do not read as add or remove a listener, its pause handling uses an unclear cancel call, and it expects a task's error to be an Exception although other code now keeps it as a Throwable. The screen should build against the shared manager, subscribe on create, unsubscribe on destroy, stop its refresh on pause, and keep classifying failed tasks by their error.

Today the fragment's inner TransferStateListener implements TransferManager.TransferListener, but every callback (onTaskStarted, onTaskCompleted, onTasksCleared, onTaskWaiting, onTaskFailed, onTaskStopped) is typed on BaseTransferManager from com.cn21.sdk.transfer. When the fragment is set up it hands stateListener to transferManager.onTaskAdded, and in onDestroy it hands it to transferManager.onTaskCompleted. Those names describe task events, not subscribing and unsubscribing, so it is unclear whether the listener is ever really added or dropped. A destroyed fragment may stay referenced by the manager and keep getting events. onPause calls cancel2, a name that says nothing about what it stops.

The other callers I am moving, DownloadProcess and the new TransferService2, already implement com.cn21.ecloud.upload.TransferManager.TransferListener with callbacks typed on the fully qualified com.cn21.a.transfer.TransferManager, and they subscribe through addListener and removeListener. The fragment should match. I use the fully qualified name in the callback signatures, not an import, because the short name TransferManager is already taken by the listener's outer interface. I drop the BaseTransferManager import. On pause I call cancelSchedule, which should stop the delayed refresh from DelayedRunnableTask. I still need to check that the base class provides it under that name.

In the failure loop, data.exception becomes a Throwable. That matches the snapshot's mLastException, which TransferService casts to Exception before handing it to ErrorMapper. The instanceof ECloudResponseException check and the cast that follows work on a Throwable unchanged. Anything later in that loop that takes an Exception probably needs a look, and so does how ProgressData fills its field.

A test should check three things: the listener is registered once when the fragment is set up and removed in onDestroy; onPause stops the scheduled refresh; and a failed task whose error is an ECloudResponseException still goes through isFeedbackReason as before. It should also check that a non-Exception Throwable gets past the instanceof check without a ClassCastException.